The shared helpers (PageBean, ImageLoader, ImageLoader2, the BindView annotation, CircleImageView) now live in common and base module packages. This medical-records fragment still imports them from their former locations, so it no longer builds. It should resolve them from their current homes with no change in behaviour.

This fragment is the home-screen "my medical records" page. It imports PageBean from com.zalsabex.askdr.base, ImageLoader and ImageLoader2 from util.other, BindView from util.ui, and CircleImageView from widget. These classes have been moved into shared packages: com.zalsabex.askdr.common.bean, com.zalsabex.askdr.common.widget, com.zalsabex.base.annotations and com.zalsabex.base.widget.view. The fragment's references now point at packages that are going away. I only need to repoint those five imports. The fragment's body should compile unchanged as long as the moved classes keep the same names and APIs. That holds for everything in this file.

I could add temporary forwarding classes in the old packages, but the other screens that use these types are being updated to the new paths in the same pass, so compatibility shims would only leave dead code behind. util.Util stays where it is. After the move, the checks are a clean compile and a quick run of the records list: avatars load, the list pages through results, and views bound with BindView are not null.